A 404 that comes back with a problem+json body currently surfaces as a generic API problem rather than a not-found error, so code checking for not-found misses it. The HTTP status should decide the error type while keeping the body's code. Unmapped statuses with a problem body, such as the shop's 422 item-rule answers, should still come through as API problems.

Today `fromHttpError` in `NetworkFactory` returns the `ApiProblem` early whenever the error body's content subtype is problem+json and the status is not 401. That early return skips the status mapping, so a problem+json 404 never becomes `DataError.NotFound` with its code. I want the `when` on `exception.code()` to run first for every response, each branch except 401 keeping `problem.code` as it already does. Only the `else` branch should change: return `problem` when the body carried a code other than -1 or a detail, and otherwise fall back to `DataError.Network` with the status and message. I considered adding more statuses to the exclusion next to 401, but that keeps growing and still lets the content type win over the status. Keying the fallback on the parsed body also covers plain application/json bodies that carry a code. An HTML body on an unmapped status still ends up as `Network`.

In the test, the item-not-found fixture should become a 422 problem body, probably with the code the item check expects. It still needs to satisfy `isItemNotFound()` and keep its detail text. I also want to pin down two more results, a problem+json 404 yielding `NotFound(1131)` and an HTML 502 yielding `Network(502, "Response.error()")`, with the existing 403 and timeout mappings staying as they are. The KDoc on `fromHttpError` needs rewording to describe this order.